Shutting down the recognizer is fragile. When release is called while recording is active, the transcriber is stopped and the client is released right away, even though the recording loop may still be feeding audio into them. A stop requested before the recorder has started can be lost, so the loop then runs on. A negative read result from the recorder can crash the loop. If the recorder fails to initialise, the transcriber and client are never cleaned up, and release crashes when there is no client. Teardown should be orderly and happen exactly once, whatever the timing.

Right now `release5` calls `stopSending()` on the record task, then immediately calls `transcriber.stop()` and `nlsClient.release()`. The loop in the task only looks at `sending` at its next iteration, so it can still be inside `helper.writeAudio` or about to use the transcriber while this thread tears both down. After the loop ends it also calls `transcriber.stop()` itself, so stop runs twice. I want one owner for teardown. When a task exists, `release5` only clears the flag and returns, and the task stops the transcriber, releases the client and finalizes the WAV once its loop exits. Only when there is no task does `release5` do the stop and release itself, and `nlsClient` gets a null check there because it may never have been created.

The second problem is how `sending` is initialised. It starts false and is set true only after `startRecording()`. A `stopSending()` that lands before that point is overwritten and the loop runs on. Starting the field at true keeps an early stop, and the loop simply never runs. Setting it false inside `stopSending`'s lock would not help, because the write in the task is the problem. The failure branch, where `getState() == 0`, currently returns after `onRecordFailed(-1)` and cleans up nothing. Since `release5` now leaves cleanup to the task, that branch has to stop the transcriber and release the client itself, or they leak.

`AudioRecord.read` can return a negative error code, and passing that to `dataBuffer.position` throws, so I clamp it to zero. The WAV finalizer should also null out `wavFile` after closing it. A second call, or a late write, then sees no file instead of a closed one. I should still check whether `writeAudio` guards on `wavFile` being null.

Tests should cover these cases. Calling release during active recording must not stop or release anything until the loop has exited, and each must then happen once. Calling `stopSending` before recording starts must make the loop exit without reading. A failed recorder must still stop and release. A negative read size must not throw. Release with a null client and no task must not crash.